The statistics presenter's request methods have names and parameter names that do not match what they fetch. getDoctorStatistics actually asks for monthly measurement counts. getStatisticsByName asks for the years that have statistics. Parameters called nation, passStatus or doctor_id actually carry a device ID, a type and a friend user ID. Every request takes (long, int, String), so a caller can swap or misread arguments and still compile. Please rename the presenter and repository requests and their parameters after the endpoints they call. The fragments that use them need to follow, and the requests sent to the server must not change.

Today each public method in StatisticsPresenter forwards its arguments to a model method and attaches a callback. The names on both sides are unrelated to the server calls. The repository documents them honestly: the first long is DeviceID, the int is Type, and the String is FriendUserID, which is optional. But the presenter calls them userId/years/month, inspectResult/doctorId/doctorType, address/params/year and so on. The repository method bodies also use the misleading names, for example putting a variable called userId under DeviceID and one called type under FriendUserID. Nothing is functionally broken. The risk is that the next person trusts the names and passes, say, a member code where a device ID belongs, and the compiler accepts it.

I want each name to match its endpoint, because the endpoint is the one stable fact. getBloodPressures becomes getBloodGlucoseMeterCount for api/User/BloodGlucoseMeterCount. getLatestBloodPressure becomes getBodyFatCount. getBloodPressureCount becomes getBloodGlucoseMeterCountDay. The rest follow the same pattern: MeasureCount, MeasureCountDay, MeasureCountMonth, MeasureCountYears, TemperatureCount(Day), OximeterCount(Day) and WeightCount. The parameters become deviceId, type and friendUserId everywhere. The one exception is the month request, whose int is year. The two-argument years request takes only deviceId and friendUserId. I use the same name in the presenter and the model so the forwarding is obvious at a glance. I considered wrapping the three values in a request object to stop swaps at the type level. That would touch every observer and fragment at once, so for now I keep the signatures and only fix the names.

Behaviour must stay byte-for-byte the same. Each presenter method keeps the same callback class it has today. The count callbacks (BloodPressureCountCallback, BloodPressureCountObserver, BloodPressureCountDetailCallback) still receive the int argument at construction. That int is how the fragments tell the 7-day response from the 30-day one, because the two requests can finish in either order. The repository keeps the key names DeviceID, Type and FriendUserID, since those are what the server reads. It still omits FriendUserID entirely when the value is null or empty, not sending an empty string. The callback class names still say BloodPressure. Renaming them is a separate, larger step, so I leave them alone.

Every caller has to move with the rename. The year fragments call getMeasureCountYears in lazyLoad and getMeasureCountMonth once a year is selected, both in the year-list success path and in the click handler. The bar chart fragments fire two getTemperatureCountDay or getMeasureCountDay requests with 7 and 30. The success handler names the fragments implement, such as getBloodPressureYearListSuccess, stay as they are. Other presenters or views that call these methods probably exist and still need a search before this compiles cleanly.

The edge cases to watch are mapping mistakes during the rename itself. If I attach the wrong model method to a presenter method, or reorder arguments while renaming, the code still compiles and quietly sends different values. So I map each presenter method to its model counterpart by the model method it called before, not by guessing from the new name. The old getBloodPressureCount, for instance, called getBloodPressureCountTrend, which becomes getTemperatureCountDay. The old getServiceStatistics becomes getOximeterCountDay.

A test should pin the forwarding. For each presenter method, a mock model should receive the same deviceId, type and friendUserId, in order, on the matching method. The count callbacks should get the int. On the repository side, a test should check that DeviceID and Type are always present and that FriendUserID appears only for a non-empty string, with both null and empty leaving the key out.